The wallet ledger screens stop paging after one extra page. Scrolling down loads the second page of transactions and then nothing more. Also, when a date range is applied, the pages that load on scroll ignore that range and mix in unfiltered rows. Returning to the screen can leave stale paging state. Users need to scroll through the whole ledger, with any chosen date range respected on every page.

In this wallet screen the load-more listener only fires when `once` is true and the list holds exactly `pageIndex * pageSize` items. It clears `once` before requesting the next page, and nothing sets it back, so each instance fetches at most one page past the first. The fix is to set `once = true` in `onResponse`, right after `hideLoading()`. The gate then stops duplicate requests while a fetch is in flight but allows the following page once the reply arrives. `onFailure` currently does nothing at all, not even hiding the loader, so I add `hideLoading()` there. I leave `once` false on failure. That stops a failing network from triggering a storm of retries from scroll events. I still need to check whether that leaves paging stuck after a transient error.

The load-more call also passes empty dates no matter what. I pass the from and to fields when `filterSearch` is set and empty strings otherwise. `onResume` fires `getWalletLedger("", "")` every time, so it must also reset `pageIndex` to 1 and clear `filterSearch`. Otherwise a stale page number or filter flag carries into the fresh unfiltered load. The Discount, Payout, Shopping and RewardPoint wallets repeat the same pattern and need the same edits. A test should scroll past several pages and check that the rows arrive in order with no duplicates. It should pick a date range, scroll, and check that every ledger request carries those dates. It should also resume and check that paging starts again at page 1 unfiltered.